Response handlers in MyRewardsFragment tell web request responses apart by bare integer IDs, such as 1077 for the rewards list and 1079 for reward claims. These numbers are opaque and easy to get out of sync with the requests that send them. The handlers should refer to request IDs by meaningful shared names instead.

Right now onWebRequestResponse in MyRewardsFragment switches on webRequest.getWebRequestId(). Case 1077 parses a RewardResposeModel for the rewards list. Case 1079 handles a reward claim by calling requestForTrasnactionHistory() and then checking success. Only the comments explain what these numbers mean. The same pattern of hard-coded IDs appears in other screens, including NavMenuFragment, DashboardFragment and the contest dialogs. So I want one shared constants class in com.rest, WebRequestConstants, and not per-class private constants, which would just copy the numbers around. I'll name these two ID_MY_REWARD_LIST and ID_MY_REWARD_COLLECT.

The constants must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must equal 1077 and 1079 exactly, and the place that issues these requests probably has to use the same constants. That still needs a look. Behaviour should not change. A check should confirm that both constant values match the old literals and that each branch is still reached.